Tests that use the stub backend currently share a single server that starts once and keeps its state for the whole run. A test that changes backend data can then affect later tests. Each test should start from clean sample data so results do not depend on test order.

Right now `TestBackend.start()` starts a `BackendServer` only the first time, when `server` is null. Every later call reuses that instance and just points `HttpHelper` and `AppHostConfig` at its URL. Any change one test makes to the backend state carries over into the next test. The fix is to stop the existing server when there is one, start a new one on port 0 from "stubs/backend/sample-data.json", and then update the hosts as before. I could try resetting data inside the running server instead, but I'd first have to check whether `BackendServer` even offers that. Restarting is simpler and clearly gives a clean state. Because of port 0 the URL probably changes each time, which is fine since the hosts are set again on every call.

A new server brings a risk: requests still in flight from a test may land after the next test has begun. `TaskListTest` therefore has to wait with `TestBackend.await` until the latest dialog stops showing before it ends. Other tests that fire requests may need the same treatment, and I still need to go through them. A good check is to have one test change backend data and a second test, run after it, confirm the original sample data is back.